The enemy list command refers to the client's shared state through opaque field names such as f_103822_c_enemy, f_103790_secondary and f_103774_primary. The friend, waypoint and name-protect commands have the same problem. Readers cannot tell what a field holds without tracing it back, and new command code keeps copying the same names. The shared fields for the enemy, friend, waypoint and name-protection lists, the two chat colours and the game instance should have plain descriptive names. Every command should keep behaving exactly as it does now: same messages, same colours, same saves.

Today the enemy command's add, del, list and clear branches all go through NodusClient.f_103822_c_enemy. Add and del call save() only when the list actually changed, and report otherwise. List prints a header using getList().size() and checks getSize() for the empty case. Clear always clears and saves. Every message wraps the user's name in f_103790_secondary and then returns to f_103774_primary. The logic is fine. The problem is that those names say nothing, so every reader has to look up what each field is. The friend, waypoint and name-protect commands lean on the same kind of fields: f_103782_c_friends, f_103795_c_waypoint, f_103789_c_nameprotect, and f_103796_mc with its f_101493_h. Waypoint also uses the f_106847_name field.

I want a pure rename with no change in behaviour. The enemy list becomes enemies, and the colours become secondary and primary. In the other commands the friend list becomes friends, the waypoint map becomes waypoints, the name-protection store becomes nameProtections, and the game instance and its player become minecraft.player. Waypoint's name field becomes name. I considered adding small accessor methods or a wrapper around the lists. That would leave the fields themselves just as unreadable and would add a layer nobody asked for. Renaming the declarations and updating each use is the smaller and more direct fix.

A rename only works if it is complete. The declarations themselves have to change, and so does every other reference across the project, including files beyond these four commands. I still need to search for any remaining uses of the old names. The name-protect command reaches the same state through Client rather than NodusClient. I need to confirm that it resolves to the same fields, so the rename lands consistently there too. The Minecraft-side names mc and the player field are probably referenced in many places, so I expect that to be the widest part of the sweep. I must keep the call order and branch structure untouched. That includes save-only-on-change for add and remove, the unconditional save on clear, and the colour choice in each message. The enemy command colours the name with secondary, while the friend command uses primary on both sides. That difference should survive as it is, because this work is not about colour.

Checking this mostly means the project compiles with no stale references left. After that, a test should pin down the unchanged behaviour. Adding an enemy twice should report "already on your enemy list" on the second try and save only once. Removing an absent name should report "is not on your enemy list" without saving. List should report "Your enemy list is empty." on an empty list. Clear should empty the list and persist it. The same checks apply to the friend list, and adding a waypoint should still store truncated coordinates with y lowered by 3.